Several activities guard API-level checks with bare numbers such as 16 and 17, and some pass a raw 1 for RTL layout direction. Anyone reading them has to remember which Android release each number means. Every version check should use the named platform version codes so the intent is obvious.

In the error branch of DietRequestActivity's request handling, the condition chooses between setBackground and the older setBackgroundDrawable. It already checks SDK_INT against JELLY_BEAN in its first half. The second half, guarded by response == 99, compares against the literal 16. Since JELLY_BEAN is API 16, replacing the literal with the named constant changes nothing at runtime. The condition stays redundant, because the first half already covers every case the second half does. I'm not simplifying the logic in this pass, only making the names readable.

The same cleanup applies in the other activities. The `>= 17` RTL guards become JELLY_BEAN_MR1. Where setLayoutDirection(1) appears, it becomes View.LAYOUT_DIRECTION_RTL, and comments that only explained the magic 1 need trimming. The profile screens' wheel offsets probably need the same treatment with named PublicObject constants. Beyond checking that it compiles, a quick check that RTL layout and the error button background still look the same on a device is enough.